The test host's wait-for-colour loop reads the displayed pixel through an inline BitmapDrawable cast, and the thumbnail browse helper spells out android.widget.Gallery in full. Pixel reading should live in one shared place, with plainer type names, so the growing set of tests on this host stays consistent.

Today the polling loop in Host sleeps 10 ms and calls idle() on each pass, for at most 200 passes or until the shown colour matches. Each pass reads the colour by casting view.getDrawable() to BitmapDrawable and calling getBitmap().getPixel(1, 1), with 0 when the drawable is null. That inline read is exactly what any other check on an ImageView's colour needs. So I want it behind a small pixel(view) helper instead of repeated wherever a test looks at a view. I keep the null check in the loop so a missing drawable still counts as 0 and the loop keeps waiting. The helper has to read the same point and return the same value, so the loop's result does not change. I still need to check whether such a helper exists in Host or has to be written here.

Separately, browse() names android.widget.Gallery in full. I import Gallery and use the short name, matching the other widget imports. That part has no effect on behaviour. A test should pin down that the wait loop still returns the expected colour once the wallpaper is applied, and 0 while nothing is drawn.